The exercise-group plugin wrapper no longer fits the current controller and fragment APIs. It still reads the plugin data, current exercise and current index through old member names. It should read all three through the current API, so the plugin builds again and reports correct values.

Today `ExerciseGroupPluginWrapper` gets the plugin type by casting `controller.f()` to `ExerciseGroupPluginData`. The meaning of `f()` is unclear. For the exercise and index it reads `currentExercise` and `currentIndex` as properties on `ExerciseGroupPluginFragment`. The controller interface now exposes its payload as `data`, as the test controllers that override `val data` show. The reworked fragment probably exposes the exercise and index as explicit getter functions, each behind its own patch check, like its `viewModel` getter. Kotlin only maps `getX()` to property syntax for Java classes, so I will call `getCurrentExercise()` and `getCurrentIndex()` directly.

The patch-result early returns stay as they are. The cast still throws `ClassCastException` for non-group data, and a null exercise is still allowed. `ExercisePluginWrapper` has already made the same move to `data` and to explicit getters. A test should build the wrapper over `LessonExerciseGroupController` and check that `pluginType` comes from `data`. It should also check that the exercise and index match what the fragment reports.